G3AppSearchUtil logs through a logger type named `aisw`, whose calls are single letters (`i`, `d`, `k`, `l`, `v`). Readers cannot tell the severity, the attached cause or the log site from such calls. The logging should use the standard, readable GoogleLogger API. Behaviour and the logged content must stay the same.

Right now `LOGGER` is built with `aisw.i(...)` from the injected class path. When reading the G3AttributionInfo property throws in `filterGetByDocumentIdBatchResult`, the catch block calls `.d().k(e).l(...).v(...)` and then adds the id to `idsToRemove`. The names are unclear, but the sibling call sites I'm converting in the same pass imply a consistent reading. `d` is warning level (`b` is info, `c` is severe). `k` attaches the cause, `l` injects the log site, and `v`/`u`/`w` emit the message. So this becomes `GoogleLogger.forInjectedClassName(...)` and `.atWarning().withCause(e).withInjectedLogSite(...).log(...)`. I keep the call shape rather than restructuring, so each site maps one-to-one.

The class path, the method name, line number 271, the file name "G3AppSearchUtil.kt" and the message text all stay exactly as they are, so log output matches. I also need the GoogleLogger import. Control flow doesn't change, so a failed property read still drops the id. A test should pin that down: the id is removed, and a warning is logged with the exception as its cause.